When a new theme is opened from the gallery, its preview background takes on the colour and blend saved in Theme>Properties. A new theme should instead start on the default background with no colour and a blend of 125, whatever Properties holds.

Right now the tab pane controller builds the GalleryPreviewController and immediately calls setStoredBackground(ePColor, ePBlend). That copies the Properties colour and blend into the controller's c and blend fields. When a new theme is set up, the controller sets the background image from GalleryPreviewBackend.getBckFileName(theme) and then calls setBackgroundColor1(c, blend, true). So whatever the user last saved in Properties spills into every new theme. I don't want a fresh theme to depend on that setting.

Resetting c and blend on each load would leave a setter that nothing should use, so I'll drop the indirection. The theme-setup path will pass null and 125 straight to setBackgroundColor1. I'll delete setStoredBackground and its call in the tab pane controller. The c and blend fields may still be read by other code in this class, so I'll check before touching them, and I'll also look for any other callers of the setter.

A test should open a new theme while Properties holds a non-null colour and a non-default blend. It should then assert that the preview background has no colour and a blend of 125.